Across the app's adapters and fragments, every findViewById result is cast by hand to its target type, as in the plan list item holder. With current SDKs these casts are redundant and the IDE flags them as warnings. They should go so the view-binding code reads cleanly, and nothing may change at runtime.

In PlanAdapter.getView, when convertView is null, I inflate item_plan and fill the ViewHolder. titleTextView and progressTextView get explicit (TextView) casts, and progressBar gets a (ProgressBar) cast. Since API 26, View.findViewById is generic (<T extends View> T), so the assignment target already gives the type and the casts do nothing except add noise and raise warnings. I drop them here and do the same in MyFragment, MessageLikeAdapter, MessageReviewAdapter, PostAdapter and other files, so the cleanup is consistent.

This only works if compileSdk is at least 26. Without that, removing the casts breaks the build, so I need to check the build config. A layout type mismatch used to fail right at the cast. Now it fails as a ClassCastException at the same assignment, so behavior is the same. The check is a clean compile and the plan list still showing title, progress text and progress bar. No new test is needed.